The session-expiry checks in UpdatePwdBusiness and the other business classes compare the server status against bare 101 and 105. These magic numbers are scattered across many files, which makes the re-login handling hard to read and easy to get out of step. The codes should be named once and referenced everywhere.

In UpdatePwdBusiness, a non-success response is checked against 101 and 105. On either one, msg.what is set to 401 and LoginErrService.showDia is called with the server message. Any other status falls through to the toast branch. The same pair of literals appears in BaseLineBusiness, RefundBusiness, FaceBusiness, NoticeBusiness, MyFeedbackBusiness, ProfileBusiness, ScheduleBusiness and AllLine2Business. Nothing in the code says what 101 and 105 mean, apart from a comment here and there.

I'm giving them names in the shared Constraint class: RESPONSE_RELOGIN for 101 and RESPONSE_LOGIN_OTHER_DEVICE for 105 (the latter probably meaning the account logged in elsewhere). I'm not adding a helper that wraps the whole check. The branches differ between classes, for example FaceBusiness and AllLine2Business don't set msg.what the same way, so a simple constant swap keeps each file's behaviour as it is. The values must stay exactly 101 and 105, and each touched file needs the import. A test should confirm that 101 and 105 still route to the 401 and dialog path, and that other non-zero statuses still show the toast.